The account-filtering code in the transactions database helper is hard to read. In `getTransactions` and `getSummary` the account parameter is named `ACCOUNT`, which looks like a constant next to `KEY_ACCOUNT`. A local `Account` first holds the account name and is then overwritten with a SQL fragment, and its capitalised name reads like a type. Please rename these so the parameter and the local follow normal Java naming and say what they hold. Update the Javadoc and comments that mention them. Query results, the "All Accounts" handling and argument order must not change.

Both `getTransactions` and `getSummary` take the account as a parameter called `ACCOUNT` and copy it straight into a local `Account`. When the value is "All Accounts", `Account` becomes a single space, which keeps a gap before `ORDER BY`. Otherwise the raw name goes into `accountArgs`, and `Account` is overwritten with `" AND " + KEY_ACCOUNT + " =?"`. That string is concatenated into every yearly, daily and monthly query. `withAccount` puts the account argument after the date arguments, matching the clause's place at the end of the WHERE.

Nothing here is broken; the trouble is names. An all-caps parameter sits among real constants such as `KEY_ACCOUNT`, `KEY_YEAR` and `DATABASE_TABLE`, so it reads as one of them. The local `Account` differs from the parameter only by case and looks like a class name. Worse, it means the account name for a few lines and then a SQL clause for the rest of the method. Someone reading `+ Account +` inside a query string could easily think the account name is being pasted into the SQL rather than bound. The existing comment in `getSummary` about the expense queries has to explain that `Account` "still holds the clause built above".

I'll rename the parameter to `account` and the local to `accountFilter`. The local's final value is the filter clause, and its first use, the "All Accounts" check, is also about whether to filter. I considered splitting the local in two, one for the name and one for the clause. That would be cleaner, but it changes the method's shape. The goal is a rename with identical behaviour, and `accountFilter` already says what the variable holds for most of its life. Pulling the clause-building into a helper shared by both methods is also tempting, since the block is duplicated. I'll leave that for a separate step so this change stays mechanical and easy to check.

Behaviour must stay exactly the same. The "All Accounts" comparison still runs on the incoming value before any reassignment. The blank fallback and the `" AND " + KEY_ACCOUNT + " =?"` fragment stay byte-for-byte the same, and `withAccount` is called with the same arrays in the same order. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. Callers should need no edits, though a quick search for the method names will confirm it. A null account would throw on `.equals` before and after alike; I'm not changing that here.

Besides the code, the Javadoc on `getTransactions` mentions `ACCOUNT` by name ("ignores both datetime and ACCOUNT"), so it should say `account`. In `getSummary`, the comment before the expense queries needs to refer to `accountFilter`. I need to replace every use inside the six income and expense query strings in `getSummary` and the three in `getTransactions`. A missed one would either fail to compile or, if some other `Account` symbol is in scope, quietly change the SQL. Compiling is the first check.

Since this is a pure refactor, tests should pin down behaviour that must not move. For each period type, with a specific account and with "All Accounts", `getTransactions` should return the same rows newest-id first. `getSummary` should return the same "incomes" and "expenses" totals for state 1 and state 2 rows. A daily or monthly case with a specific account is worth including, because it checks that the account argument is still bound after the date parts. If such tests don't exist yet, they are worth adding before the helper refactor that will come later.